When the metronome is reopened, the saved lighting (flash) and vibrate settings are not fully restored. The switches on the settings screen come back in the right position, but their icons keep the default look. The flash and vibrate effects also stay off until the user flips a switch again. Saved settings should take effect and show correctly as soon as the metronome opens, including in a fresh process.

In ThirdFragment.sbListener, the stored Lighting_Sbtn_state and Vibrate_Sbtn_state are read and applied to the SwitchButtons with setChecked. After that come two toggles, made before any listener is attached. The icons and the static flags ThirdFragment.Lighting and Vibrate are only written inside the change listeners, as the existing comment admits. So the restored state is only reflected after the first user change. In a new process the flags start false, and a saved "vibrate on" is silently ignored until the settings page is visited and toggled.

The flags are really needed by the home screen's tick. I think the right place to load them is HomeFragment, where it already reads metro_switch_btn and metro_pointer from prefs_file. ThirdFragment may never be opened before START, so loading them there would not help. In ThirdFragment I only need the icons to match: I'll set imageView_Lighting and imageView_vibrate from the stored booleans right where they are read, and update the comment. The test should stop setting the static flags directly and write the preferences instead. It should reopen the activity with the flags cleared, start and stop it, then assert that vibration happened with the saved pattern. On the third tab it should check that vibrate_sb is checked with ic_vibrate_y, and that lighting still shows ic_lighting. The switch helper probably needs to advance the clock frame by frame so the animation actually finishes.